The click listeners for BookActivity take their views and track lists as untyped Ref.ObjectRef<*> and ArrayList<*> holders, then cast them when used. The same goes for PlayBookClickListener. The types are wrong and hard to read, and a mistake only shows up at run time. The listeners should take the real Button and Track types directly, and starting playback should behave exactly as before.

Today PlayBookClickListener keeps startListenBtn as a Ref.ObjectRef<*> and tracks as an ArrayList<*>. In the non-ad branch it unwraps the button with startListenBtn.element as Button before calling activity.startPlayFromStartListen. The holder wrapper adds nothing, because the reference is never reassigned through it. So I type the constructor parameters as Button and ArrayList<Track>, import Track, and pass the button straight through. That drops the unchecked cast. I keep the condition itself as it is: network connected, ads initialised, and an ad due. The progress bar still becomes visible first.

The other listeners (RatingDialogClickListener, MyBooksClickListener) and BookActivity move the same way. adsManager stops being private there, and both this listener and BookActivityChapterCardClick now read isInit as a property instead of calling isInit(). That probably depends on how AdsManager declares it, which still needs a look. Whatever builds PlayBookClickListener must now pass the Button and the typed list, not Ref holders. The Ref import probably becomes unused. A test should check that with no ads due, the click calls startPlayFromStartListen with the same button and track list.